The result-logging helper is named just `f`, so every repository call site reads like `f(it, "...")` and gives no hint of what it does. It should get a descriptive name that says it logs a tagged result. Behaviour stays the same, and every caller has to follow the rename.

Each repository implementation imports `resultlog.f` and calls it with a Result and a tag string such as "MapPointRepository.pointRadar". Some callers use it inside `.also { }`, others as a plain statement. The forecast repository calls it as an extension, `result.f(...)`. So the helper probably has both a top-level form and an extension form. Neither the name nor the call sites say that it logs, and a single-letter import is easy to confuse or to shadow. I'll rename both forms to `logResult` in the resultlog package. Adding an alias next to `f` would leave two names for one thing, so I won't.

This is a pure rename. Every import and call in the map point, radar, typhoon, geocoder, disaster, weather, appeal and config repositories has to change, plus any in files I haven't checked yet. The tags, the `.also` chaining and the `reportTooManyRequests()` that follows must stay exactly as they are. A compile is the main check. Any existing test of the resultlog helper should only need its references updated, and it should still confirm that the tag reaches the logger.